The tests name themselves after numbered "jobs". This shows in the Javadoc ("Job 2: …"), in method names like job2FileValuesUsedAndMissingKeysWritten and job1LoadsOnDedicatedServer, and in inline comments ("Job 9: …"). These numbers mean nothing to anyone reading the code. The tests should say what behaviour they check, so a failure report explains itself without a lookup table of job numbers.

SystemConfigTest writes a system config file with version 1.1 before startup. It then asserts that the file's values are used, including the hijack and COTH victim parasite arrays. It also checks that SRPHConfigSystem.SRPHPhaseList is read, while addSRPHPhaseList stays false and SRPEPhases.ADDON_PHASE_LISTS stays empty. The behaviour is fine. Only the labels are the problem. The class comment and the method name lead with "Job 2", and the comment above the phase-list asserts says "Job 9". I'll rename the method to fileValuesUsedAndMissingKeysWritten and reword the Javadoc to describe the behaviour. The inline comment becomes "The phase list is read but, with the flag off, not handed on."

I don't want to only strip the number from the comments. The number is also in method names, and those appear in test reports. SystemConfigVersionTest and StartServerTest need the same treatment: otherVersionReplacedByDefaults, loadsOnDedicatedServer, and matching Javadoc. Other tests probably carry job numbers too, so I'll search for "job" in the test sources. No assertions change, so the existing tests should pass unchanged, and nothing new needs pinning down.